When a module that has a LAN is selected, the status bar text always adds "IP address" after the revision. Some modules with a LAN do not report their IP address that way, so the label ends with an empty "IP address". The label should show the address only when one is actually known.

Right now the method that builds the status text for the selected module looks only at velnoTorModule.hasLAN. If that is true, it appends "   IP address " plus whatever getIPAddress returns for the zero-padded address. My understanding is that a module with a LAN that keeps its IP address somewhere other than where getIPAddress looks returns an empty string, and then the label ends with a bare "IP address". The fix I want is to get the address once, treat it as empty when there is no LAN, and append the suffix only when the string is non-empty. That handles both cases without a special check for each module type. I'll add a short comment explaining why an empty string can occur. Nothing else in the method changes.

A test should select a stacked module that does report an address, such as the COM5001 in the detection stack, with the address set up in its registers. It should then assert the full label text, including "option", "revision" and "IP address 127.0.0.1". A module that reports no address should probably get a separate check.